The limited text-field state updater no longer touches the wallet screen's shared JSON configuration before it truncates and stores input. Only class setup depended on that read. Restore it so the wallet screen is initialized in the same order as before, while truncation behaviour stays unchanged.

Today every branch of LimitedStateUpdater's switch assigns null to a p4.r_2 local, truncates the text with X3.j_2.G0 and sets the state. That covers the branch that trims the built string to 7, case 7 at 200 and the default at 300. The locals are never used. The comments say their only job was to read WalletScreen.json, which triggers class initialization. That read is impossible right now because nothing exposes the wallet JSON under that name to Java callers. So I'm exposing WalletJson wrapped in p4.r_2 as a @JvmField named json next to WalletJson, and pointing the three locals at WalletScreen.json.

I could instead delete the dead locals. That would quietly lose the initialization side effect, which is the whole point. An explicit init call would be more invasive than a static field read. The placeholder in LaunchAction's default branch needs the same fix. I still need to confirm that WalletScreen.json actually resolves to the class holding the new field. A test should call the updater before any other wallet screen use and check that the shared JSON is initialized. It should also check that the 7, 200 and 300 truncation limits are unchanged.